The device-type constant used for server (NVR/station) devices has a meaningless name. Code across the app compares DeviceInfo.Type against it to decide server icons, sub-station handling, deletion, refresh and push-token registration. The constant should get a name that says it means a server, so readers stop guessing what "two" stands for and new code picks the right type. Behaviour must not change.

Today the add-camera activity sets Type to Config.twoValue in three places: the add path, the edit path, and when it rewrites oldSelectedDeviceInfo. The same constant is also used in DeviceInfoList.addOrReplaceSubStation, the update-name and update-preset tasks, the list and tree adapters, the search and grid view models, SendDeviceTokenToServerTask, AddP2PController, DeviceListActivity2's delete branch, and the playback test. In every one of those places it marks a server: it gets the server icon, carries SubStatonID parents, and is refreshed as a root server. Siblings such as TYPE_CAMERA_GROUP and TYPE_FAVORITE already have descriptive names, so I want to rename it TYPE_SERVER to match them. A pure rename with the same value is the least risky choice.

The value has to stay exactly the same, because stored device lists are serialized with this integer. Every code reference needs updating or the build breaks, and comments and javadoc that spell out twoValue should be updated too. fourValue and threeValue remain unclear for now, so I leave them alone. Other files that refer to the constant probably still need a look. A test only has to confirm that the code compiles and that a device added with TYPE_SERVER is still treated as a server. The existing PlaybackTest already covers that through AddServerTask.